Associating a watch through the companion device manager should go through the same completable-value task type as the rest of the association flow, which has moved off the old future types. An emulator should still get CDM_NOT_AVAILABLE straight away, with no MAC lookup or manager query.

Today `associate` returns a `ResultFuture` and builds its early result with `ImmediateResultFuture(...).build()`. But `cdmAssociationManager.getStatus(macAddress).map(StatusMapper)` now resolves to the generic `map` on `ObservableValue`, which yields a `CompletableValueTask`. So both branches have to return the task type the flow now uses. I declare it as `CircularChecker`; that name is unclear to me, so I still need to confirm it is the type the `map` result satisfies. The emulator branch then becomes a `CompletableValue` set to CDM_NOT_AVAILABLE and turned into a task with `createTask()`, so it matches the other branch.

`isEmulator()` needs a definition near its one caller. An emulator is reached through adb and has no Bluetooth address, so I define it as `getMacAddress()` not being present. That check also protects the later `getMacAddress().get()`, which would throw on an empty value. The catch is that any real device with no address also counts as an emulator. I accept that, because the alternative is an exception.

Tests should cover both paths. A watch with no MAC gets CDM_NOT_AVAILABLE and `getStatus` is never called. A watch with a MAC gets the mapped status from the manager.